Redundant casts are scattered through the UI code. They wrap binding fields that are already typed, findViewById results, and Optional.orElse values that are already the right type. They add noise, hurt readability, and hide the real types. Remove them without changing any behaviour.

In AboutActivity's binding setup, every use of an AboutBinding field is wrapped in a cast to the type it already has. That covers casting binding.root to LinearLayout for setContentView, binding.version to TextView, and binding.complaint and binding.checkVersion to FlexboxLayout before setOnClickListener. The constructor receives exactly those view types, so the fields are probably declared with them, which makes the casts pure noise. The same pattern shows up elsewhere. CountdownTick and ResultConsumer cast verifyFragment.binding to VerifyBinding, and ProfileLoadCallback casts profileBinding.userLayout. SettingsActivity casts the generic findViewById, and Optional.orElse results are cast to Integer or Boolean.

I'm dropping the casts in place rather than adding local variables, so the diff stays mechanical. Where a cast was the last use of an import such as VerifyBinding, ProfileUserLayoutBinding, ForgetBinding or BaseFragment, that import goes too. Before removing each field cast I still need to confirm the field's declared type, because a real downcast must stay. Compiling the project is the key check, and existing behaviour tests should pass unchanged.